The billing tests only exercise the billing manager when a test calls connect itself. Nothing checks the real startup path, where the splash screen opens and the app is expected to connect billing and load the inventory. If that wiring breaks, the app could start without ever knowing the user's purchase state, and no test would catch it. I want coverage showing that a normal launch leaves billing connected, with an inventory holding no subscription purchases.

Today the one test in this class that waits for asynchronous billing work, aPaidStandInStillFailsTheSignatureCheck, calls billing.connect() directly. It then polls inline: up to 100 rounds while inventoryLoads is still 0, each round idling the main looper and sleeping 20 ms, and it idles once more at the end. That proves the manager behaves when driven by hand. It says nothing about whether launching the app actually triggers the connection.

I want a test that binds the Play Store host to the application, builds and sets up LogoActivity, and waits the same way for the inventory. Then it asserts that billing.isConnected() and billing.hasInventory() are both true, and that neither hasYearlyPurchase() nor hasMonthlyPurchase() is true for this default, unpaid setup. Calling connect myself would defeat the purpose, because the point is that the splash does it. I'm assuming the splash starts billing during its normal lifecycle, which setup() should cover; that still needs checking in LogoActivity.

The new test needs the same polling loop, so I'll move it into a private waitForInventoryLoad() helper and use it in both tests, with the loop unchanged so the existing test behaves as before. The loop stops as soon as inventoryLoads becomes nonzero, so if nothing ever loads it gives up after its bound and the assertions report the failure. The final idle still runs after the loop so any posted callbacks are delivered. The test also needs an import of LogoActivity.